Code that picks a cipher object identifier through PdfNameTable2 has no plain name for "the DES cipher" or for AES in CBC mode by key size. Callers must know the desEde3Cbc name or the raw OIDs. Readable, size-based names are wanted so cipher selection stays clear and consistent.

PdfNameTable2 holds cipher identifiers as interface constants: RC2_CBC, RC4 and desEde3Cbc, plus AES entries under unclear names such as AES_CIPHER_B for AES-192. For DES, a caller has to know that the table means Triple DES in CBC mode and reach for desEde3Cbc. For AES, a caller has to know which of the odd names matches which key size. I want a DES alias and AES_128, AES_192 and AES_256 entries.

For DES I make it an alias of desEde3Cbc rather than a new ObjectIdentifier2. That way both names refer to the same object and identity comparisons agree. For AES I refer to AesOids rather than building new instances here, so there is one definition. AesOids still needs a check that it exists and holds these fields. It is probably also worth confirming that AES_192 carries the same OID value as AES_CIPHER_B, so the two do not disagree. A test should pin DES to the same object as desEde3Cbc and check that each AES constant carries the expected OID for its key size.